Several dialogs call setSoftInputMode with the bare number 3, and the meaning is only explained in comments, some of which disagree about what the mode does. Readers have to look the value up. Each call site should state the keyboard behaviour by its framework name, and behaviour must not change.

In this item-click listener the selected row is read from the cursor and the cursor is closed. Then the dialog's window gets setSoftInputMode(3) and the dialog is dismissed. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, but nothing in the call says so. The comment above it calls the effect "hiding the keyboard before the dialog closes", which the reader cannot check against a bare integer. The same literal appears in many other dialog handlers across the app, so the fix should be the same everywhere rather than a local constant or a helper in this one class.

I'll import android.view.WindowManager and pass the named constant. Since it has the same value, runtime behaviour and the call order before dismiss() stay as they are. I won't touch the surrounding comments or the second cursor pass here. The other listeners that use 3 need the same substitution, plus the import wherever WindowManager is not already imported. Because behaviour doesn't change, no new test is needed. A compile and a quick check that the keyboard still stays hidden around these dialogs is enough.